`loadRoundImage` in `GlideImageLoader` builds its own Glide request even though the project already has a shared routine for loading a URL with corner radius and placeholder. Round images should go through that one path so they stay consistent and this copy need not be maintained separately.

Right now `loadRoundImage` calls `Glide.with(context).load(url)` itself. It applies `CenterCrop()` followed by `GlideRoundTransform(context, radius)` and uses the same drawable resource for placeholder, error and fallback. The default for that resource is `R.mipmap.ic_launcher`. `loadUploadedImage` next to it already forwards to a shared helper, and the cleanup removing the duplicate `ToastHelper` wrappers is moving the same way. So I'll turn `loadRoundImage` into a one-line forward to `loadUrlWithPlaceholder(context, url, imageView, radius, placeholder)`. The public signature and its default placeholder stay the same, so callers don't change.

Before relying on the helper, I need to confirm a few things in `loadUrlWithPlaceholder`. It should apply center crop before rounding. It should use the placeholder for placeholder, error and fallback, because a null `url` depends on fallback. It also needs to accept `Context` rather than only an Activity.

I'm leaving `loadRoundImageWithPlaceholder` alone. It takes a `Drawable?` rather than a resource id, so it probably doesn't fit the same helper without more thought.

A test should check three things: a null or failing URL shows the given placeholder (or `ic_launcher` by default), the image comes out cropped and rounded by `radius`, and the image ends up in the passed `imageView`.